Several label actors, including the title, paused, game-over and complete labels, plus the speedometer, pass a bare `1` as the alignment to `font.draw`. Readers can't tell that it means centered text. The calls should state their intent clearly, and the on-screen layout must not change.

Today `TitleLabel.draw` calls `font.draw` with `Constants.GAME_NAME`, the actor's position, its width as the target width, `1` as the halign and wrapping enabled. In libGDX's `Align`, `center` has the value 1, so the text is already centered horizontally. The literal just hides that. Someone reading the code could take it for a count or a flag, or "fix" it to something that shifts the text. I'll switch to `Align.center` and import `com.badlogic.gdx.utils.Align`. I won't use a local constant or another helper, because `Align` is the library's own vocabulary and every reader of libGDX code recognizes it.

Rendering doesn't change, because the value is identical. The same literal appears in `PausedLabel`, `GameOverLabel`, `CompleteLabel` and both speedometer readouts, so I'll update all of them together. Speedometer probably also needs the import; I should check. No new test is needed. A visual check that the title is still centered is enough.